The deposit top-up repository does not line up with the RxJava types used by the rest of the feature. Its availability check and its payment creation return types that are not real RxJava streams. Its fee storage dependency is also of a different type than the one the app now provides. As a result, callers cannot subscribe to these results in the usual way. The payment source now returns a plain `Single` from `pay`, so the repository no longer fits it. Availability should arrive as a `Flowable` of `Boolean`, and creating a deposit payment should yield a `Single` of the payment result.

Right now `observeAvailability` wraps `userSettings.getRecipients(true)` in an operator called `q1` with an `AvailabilityMapper(money, 1)`, and it is typed as a `FlowableSource<Boolean>`. The mapper answers true when some account is in the amount's currency and holds at least the amount; a null balance never counts. `createDepositPayment` builds a `CallableSingle` around `TaskCallable(this, str, money, 1)` and chains it into `api` through an operator called `v`. It returns a `Disposable<DepositPaymentResult>`, which is not a stream anyone can subscribe to. The names `q1`, `v` and `CallableSingle` are unclear and do not tie these values to RxJava. `DepositPaymentSource.pay` now returns `io.reactivex.Single<DepositPaymentResult>`, so the flat-map step has to produce a `Single` as well.

I will type the two methods as `Flowable<Boolean>` and `Single<DepositPaymentResult>`. I will build them with the concrete RxJava operators, `FlowableMap`, `SingleFromCallable` and `SingleFlatMap`, rather than rewriting them as fluent `map` and `flatMap` calls. That keeps the structure as it is: the callable still captures the repository, `str` and `money`, and the `ActionDispatcher(source, 25)` step stays unchanged. `TaskCallable` has to be cast to `Callable` for `SingleFromCallable`. `Objects.requireNonNull(source)` stays where it is, so a null `api` still fails before the flat-map step is built. The injected storage becomes a `PaymentInfoHolder`. The DI binding for that type still needs checking, and so do the return types declared on `DepositRepository`.

A test should check two things about availability. It should emit true only when a matching-currency account covers the amount, and false when the currency differs or the balance is short. For payment creation, it should check that the single calls `pay` with the data the task produces and emits its result. It should also check that a null `api` raises a `NullPointerException` at call time.